The month sleep screen does not work with the sleep statistics manager it relies on. Its calls go through one-letter method names whose meaning is unclear, and they do not match the manager the app now ships. The event bus is registered the same opaque way. The month chart also gets five bare per-night lists and no way to tell which day of the month each night belongs to. When nights are missing, bars land in the wrong columns. The month view should build and load, and it should place each night under its own day. The totals and percentages should stay as they are today.

Right now MonthFragment reaches its data through SleepStatisticManage.a(getContext()), then c(monthDate) for the current month or b(monthDate, 0) for any other. It runs the list through b(list), reads five daily lists from p(), q(), r(), s() and t(), and gets the sums from c, d, e and f. Several of these letters are overloaded. b does both the month query and the analysis, and c does both the current-month query and the total. That makes the call sites hard to read and easy to mix up. The manager class now has descriptive methods: getInstance, queryCurrentMonth, queryMonth, analyzeSleepList, the getDaily*List getters, and getTotalMinutes, getDeepMinutes, getLightMinutes and getSoberMinutes. I map each call onto the one that does the same job. Both branches keep their shape: the current-month branch and the branch for any other month.

The real functional gap is the chart. setDailyList is handed total, deep, light, sober and awake lists, and nothing says which night goes in which column. A month with gaps just packs its nights from the left. The manager now exposes the per-night column positions for a month through getMonthIndexes, and getWeekIndexes for a week. So I pass the month indexes first, then total, deep, light and sober. Awake drops out of the chart call. I still read dailyAwakeList into its field, and probably nothing else uses it here, but that needs a look. The comment above the call should describe the new order rather than the old five-list one.

I could keep the old chart signature and pad the lists with zeros for missing days inside the fragment. That would push calendar logic into every caller, though. WeekFragment makes the same call and switches to getWeekIndexes at the same time. Keeping the positions in the manager, next to the query that knows the dates, keeps both fragments thin. The chart's own setDailyList has to accept the new parameter order. That lives elsewhere and needs checking alongside this.

Order matters because the manager is a singleton holding state. analyzeSleepList runs again on the previous month's list after the chart is already fed. So getMonthIndexes must be read right after analyzing the current month, before the previous-month query overwrites the daily lists. The current placement does that. The event bus moves from EventBus.a().a(this) and b(this) to getDefault().register and unregister. Registration stays in onCreate. Unregistration stays next to handler.removeCallbacksAndMessages in teardown, so no queued refresh or event runs after the fragment is gone.

There are edge cases I am not touching. A month with zero total minutes still throws on the percentage division. In the current-month branch, the catch then skips the previous-month figures, as the existing comment says. That deserves its own fix and is out of scope for this rename. The second argument 0 to queryMonth keeps whatever the previous call passed. What it selects is unclear, and I leave it unchanged.

A test should pin down several things. For a month whose nights fall on scattered days, the indexes passed to the chart must line up one-to-one with the total, deep, light and sober lists and point at the right days. The lists must also come from the current month, not the previous one. The hour label should still format 450 minutes as "7.5h". The progress values should still truncate, so 125 deep of 480 gives 26. Finally, the fragment should register on create and unregister on teardown.